Several things on the recorded/live video screen misbehave. Going back to live mode leaves the clock hidden. After the app goes to the background and comes back, the stream never plays again. When no recording is found and the user retries, the retry asks for a later time than the one they picked, because the running clock has moved it. Tapping download without the storage permission asks for it but saves nothing, even when the user grants it. The response is read on the UI thread. All of these should behave as a user expects: clock visible, playback resumed, retry at the chosen time, and the snapshot saved once permission is given.

I start with the live button. `live` calls `clearButtonsColors`, which hides `tvHour`, and nothing shows it again. The comment there even records this as if it were intended. Live mode still runs a clock, so after clearing the button colours I make `tvHour` visible again. That is the whole fix for this one.

The recording lookup has two problems. In `onResponse` the body is read inside the `runOnUiThread` runnable. That blocks the main thread on network I/O, and an `IOException` there only gets printed. I read `response.body().string()` before posting to the UI thread. If the read fails, I route it to the callback's own `onFailure` with `response.request()`, so a failed read is handled like a failed call and no longer leaves the screen in a half state. The runnable then only parses the string. The second problem is that `getDateTimeFormatted` advances the `Calendar` it receives in place, one second per tick. Passing `cld` directly means the clock keeps mutating the very time a retry would request. Handing the clock a clone keeps `cld` at the chosen time, and its comment should stop saying the caller's Calendar moves with the display.

The background case is the deeper one. `onPause` stops and releases `player` but leaves the field set, and `onResume` does nothing. So on return the activity holds a dead player and nothing prepares the media again. I set `player` to null after releasing it. In `onResume`, when it is null, I call `prepareVideoPlayer` and, if the `SurfaceTexture` `st` is already kept, `prepareVideoZoom(st)` with the current `mediaURL`. I have to check that on the first resume `player` is already non-null, probably because it is built during creation; otherwise the first start would prepare twice. Setting the field to null also exposes `prepareVideoZoom` to callers that run while paused: a lookup response, the live button, or a surface callback could hit a null player. Guarding it with `player == null` next to the empty-URL check covers those calls, and `onResume` picks up whatever `mediaURL` was set meanwhile.

For the snapshot, `verifyStoragePermissions` only fires `requestPermissions`, which returns at once, and `saveImageOnDisk` carries on writing without the permission. I considered blocking or retrying, but the Android way is to wait for the answer. The method now returns whether the permission is already held. When it is not, I remember that a save is pending and return. An `onRequestPermissionsResult` override checks the request code and the pending flag and rechecks the permission with `checkSelfPermission`, so I don't rely on indexing `grantResults`. If the permission is granted it saves again, and in every case it clears the flag so a later unrelated answer does not trigger a save. `CameraZoomActivity` shares the same pattern and gets the matching change there, keeping the pending image and camera instead of a flag.

While in the save code I also make sure the output stream is closed even when `write` throws, by closing it in a `finally` around the write.

For tests, the existing download test now has to grant `WRITE_EXTERNAL_STORAGE` before clicking, since a save without it now waits. A new test should open a live camera, wait for the live playlist request, then drive pause, stop, restart, start and resume, and assert that a fresh request for the playlist arrives. Worth pinning down too: a retry after "no recording" should ask for the originally chosen time, and live mode should show the clock.